Several parameter names in the Playback interface don't match what the values mean. hasMedia's argument is called an id, stop's flag is called notifyListeners, and surfaceChanged's documented SurfaceHolder order isn't its declared order. Names should state the real meaning so implementers and callers don't misread them.

Today the interface declares hasMedia(String mediaId), stop(boolean notifyListeners) and surfaceChanged(int width, int height, int format). The forwarding remote playback already just passes stop's flag through, and PlaybackManager's stop handling reads a "destroyplayer" extra and passes it on as the last argument of handleStopRequest. That suggests the flag means "destroy the player", not "notify listeners", so I'm renaming it destroyPlayer. hasMedia's argument is probably a media type rather than an id, so it becomes mediaType. The surfaceChanged javadoc says its arguments match SurfaceHolder.Callback.surfaceChanged, whose order is format, width, height. So I'm reordering the declaration rather than rewording the comment, because the comment names the intended contract.

Renames are harmless because Java binds by position. The reorder is different. All three parameters are ints, so the compiler won't catch an implementation or caller still using width, height, format. I still need to check every implementation and every call site of surfaceChanged and make them agree on the new order. A test should pin that the width and height a surface reports reach the player unswapped.